The base activity registers and unregisters its device callbacks using bare negative numbers as command ids: battery abnormal state, urgent upload update, battery message notification, and upgrade result. Nobody reading the code can tell which event each number stands for. If the numbering ever changes, these spots would silently keep listening to the wrong ids. Please make these subscriptions refer to the events by their meaning, using the project's existing extended-command definitions. Behaviour must stay exactly the same: the same events are delivered to the same listeners, and cleanup on teardown works as it does now.

Right now the registration path calls CmdSubscriptionCenter.subscribe with the literals -4006 for mDeviceBatteryAbnormalDelegate, -4014 for mUrgentUploadUpdateListener, -4003 for mNotifyBatteryMessageListener and -4015 for mNotifyUpgradeResultCallback. unregisterCallbackDelegates repeats -4006, -4014 and -4015 in its unsubscribeAll calls. Three of the ids therefore appear in two places, and the two must agree. Nothing ties them to the meaning of the event except the listener's name, so a mistyped digit in either place would compile and fail quietly.

The project already has an extended-command enumeration, BC_CMD_EXTEND_E, in the library's sdk bean package. I plan to use its named members here: BATTERY_ABNORMAL_STATE_CHANGE, NEED_URGENT_UPLOAD_UPDATE, NOTIFY_BATTERY_MSG_STATE_CHANGE and UPGRADE_RESULT_AFTER_GET_VERSION_INFO_CALLBACK. Those names match the listeners they pair with. I prefer this to adding private constants in this activity. Local constants would only move the magic numbers up the file and would still drift from the library's definitions, while the shared definitions are the single source the rest of the code probably already uses. The only other change in this file is one import. I still need to confirm that these members are plain int constants, so that subscribe and unsubscribeAll accept them without any conversion. I also need to confirm that their values are -4006, -4014, -4003 and -4015 in that pairing. If any value differs, this stops being a readability change and becomes a behaviour change, so that check comes first.

One asymmetry has to survive untouched. mNotifyBatteryMessageListener is a final field subscribed by id in registerCallbackDelegates. The comment in unregisterCallbackDelegates says it is removed by instance, while the other three are removed per id. So only the three unsubscribeAll calls get the named constants, and the battery message listener's removal path stays as it is. I also leave alone the null checks that lazily create the lambdas, and the comment about the channel branch needing the result bundle. Only the ids passed in change.

I also want to scan the rest of the file for any other place that compares cmdId against one of these raw numbers inside a listener. If one exists, it should use the same named constant for consistency. The lines I am changing are only the subscribe and unsubscribe calls, so that scan is a follow-up check rather than part of this edit.

A test should pin down the mapping rather than the mechanics. For each of the four named constants, it should check that the value still equals the number that was previously hard-coded. It should also check that after registration each listener receives an event published on its id. After unregisterCallbackDelegates, the three per-id listeners should no longer receive events, and the battery message listener should still be cleaned up through its instance-based removal.